In the activity photo list, a moment whose photo list is empty or missing crashes the list when it scrolls into view. There is a second fault as well: a recycled row can show the caption or comments left over from an earlier moment when the current one has none. Each row should show only its own moment's caption and comments, and should not crash when there are no photos.

When a row is bound, the adapter reads caption and comments from moments.getpList().get(0). It makes extActivityListItemfood and extActivityListItemfoodOption visible and sets their text when the values are non-null. That call assumes pList is non-null and has at least one element, so a moment without photos throws during binding. The views are also only ever switched to VISIBLE and never back. Because RecyclerView reuses holders, a row that once showed a caption keeps that view visible with stale text when it is rebound to a moment whose caption or comments are null.

My plan is to reset both views to GONE at the start of this part of the bind. Then I read pList once and take the first photo only if the list is non-null and non-empty, leaving it null otherwise. Each view is shown only when there is a first photo and its value is non-null. I prefer resetting at the top over adding else branches, because it keeps the visibility state correct on every path. I leave the publishAt substring logic alone; it still throws on strings shorter than 10 characters, but that is a separate issue. The file probably needs a java.util.List import if it doesn't already have one. Tests should cover binding with a null pList and with an empty pList without crashing, and rebinding a holder from a moment with caption and comments to one with neither, leaving both views GONE.